When an Akidabird kills another entity, the kill procedure only learns which entity was killed, not which bird did the killing. The procedure needs to reach the killer as well, so that kill effects can act on the bird that made the kill.

Right now, func_70074_a runs the superclass logic first. It then builds a dependency map containing only "entity", the killed LivingEntity, and passes it to AkidabirdThisEntityKillsAnotherOneProcedure.executeProcedure. The Javadoc says outright that the procedure receives the killed entity and not this one. So any procedure logic aimed at the killer has nothing to work with.

I'll add a second entry to the map under the key "sourceentity", holding this bird, and keep "entity" as the victim. That way existing procedure logic that reads "entity" behaves as before. The procedure probably needs a matching change to read and null-check "sourceentity", and that still needs a look. I'll also update the Javadoc. A test should kill a mob with an Akidabird and check that the procedure gets the victim under "entity" and the bird itself under "sourceentity".